The Deezer radio enum in the SDK now goes by a different name, so this sling helper still points at the old type and no longer builds. It needs to follow the rename, keeping Deezer radio presets restored exactly as they are today.

In the DEEZER_RADIO case, DeezerSlingHelper uppercases the preset's container string and calls valueOf on the SDK's radio enum to pick the radio mode. That enum is now called DeezerRadioMode in the same com.solrovia.playfi.sdk.deezer package. Both the import and the valueOf call still name RadioType, so this file needs to follow. DeezerPresetHandler is getting the same rename. I keep the local variable name radioType so that the code after it is untouched. I also update the comment so it names the right enum.

The behaviour stays the same. valueOf still throws IllegalArgumentException when the uppercased container matches no constant, and the comment still warns about that. I'm assuming the constants kept their names in the rename, but that still needs a check against the enum. A test should restore a stored Deezer radio preset whose container is lowercase and confirm it resolves to the matching DeezerRadioMode constant. It should also pin down that an unknown container still produces the exception.